The game detail screen's model still builds its intro data from the default intro model, not the other implementation the rest of the project now expects. Some callers also look up the game id under a second accessor name the model lacks. Both are needed for the detail page to compile and load.

Right now GameDetailModel creates its introModel field directly as a DefaultGameIntroModel. The field is declared with the GameIntroModel interface type, so switching implementations only means changing the constructor call and the import. Nothing else in the class should need to care. I still need to confirm that GameIntroModel2 implements GameIntroModel. I also want to check that it produces the same GameHeadInfo, GameActivityInfo and PlayerVideoInfo data the detail page reads. Another thing to check is whether DefaultGameIntroModel is still referenced anywhere else, or can be left alone.

For the id, callers probably reach for getGameId2 on this model. I'll add it as a plain alias that returns the same gameId field as getGameId. I won't rename the existing getter, because current users of getGameId would break. A test should show that both accessors always return the same value for a given model. It should also show that a freshly built model holds a GameIntroModel2 as its intro model, and that loading the detail intro still fills in the head, activity and video info.